The visitor-list parser still depends on two helpers that other parsers are dropping: a separate resource-id holder for drawables and an app-setup utility that turns relative links into absolute ones. Parsers across the module are moving onto the generated `R` class and the shared string/URL extraction helper. This one should follow, so that the old helpers can eventually be removed. The visitor list must still come out the same: the same category icon, and absolute profile and relation URLs for each visitor entry.

Today `ListVisitorParser` builds the visitor category with the icon `ResourceIds.drawable.cihc_foot`. For each `ul.listLog > li` entry it passes the `p.nickname a` href through `AppSetupUtils.toAbsoluteUrl`, and it does the same with the first relation link's href when it builds the `UrlText` child. The neighbouring parsers are switching from `ResourceIds` to `tkmv.R`. Another parser already completes relative mixi links with `MyExtractor(...).complementMixiUrl(...)`. Keeping this file on the old helpers would leave it as one of the last things holding them in place.

The icon change is mechanical: `R.drawable.cihc_foot` replaces the `ResourceIds` reference and that import goes away. For the URLs I'll wrap each href in `new MyExtractor(href).complementMixiUrl().toString()` and drop the `AppSetupUtils` import. The news parser passes an explicit base to `complementMixiUrl`. Here I'll use the no-argument form, which I expect defaults to the main mixi host. I still need to confirm that the default matches what `toAbsoluteUrl` produced, including for hrefs that are already absolute. An empty href, from a missing nickname link or relation, also deserves a look. The old helper may have returned something different for it than the extractor does now. The relation child is still created only when `relationElements.size() >= 1`.

A test should feed a saved visitor page with relative `show_friend.pl`-style hrefs. It should check that each item's url and relation `UrlText` url come out absolute and identical to what the old helper produced. It should also check that an already-absolute href is left unchanged, and that the category item still carries the `cihc_foot` drawable id.